The conversation fragment tracks whether it is visible and resumed in a field called `resumed2`. That name says nothing about its meaning, and it invites confusion with the lifecycle's own resumed state. The field gates whether `show2` may open the women's chat-message dialog, so a reader needs to see what it means at once. Please rename it to describe what it tracks. Behaviour must stay exactly the same.

The field is a boolean that becomes true in `onResume` and false in `onPause`. It is also set to `!hidden` in `onHiddenChanged` and to `isVisibleToUser` in `setUserVisibleHint`. Its only reader is `show2`, which builds a `ChatMsgDialog` on the top activity only when the flag is true. The Javadoc already calls it "True only while the tab is visible and resumed." The name `resumed2` hides that. The trailing digit suggests it is a second copy of some other resumed flag, and it is unclear why it has that number. `visibleAndResumed` repeats the Javadoc's wording, so I'll use it.

I considered merging it into `isShown`, since the two are set side by side in `onHiddenChanged` and `setUserVisibleHint`. They differ, though: `isShown` is not changed in the `onPause` and `onResume` paths I'm touching. Its other uses in this class are something I'd still need to check. Folding them together could change when the dialog shows, so I'm keeping this a pure rename. The Javadoc already fits the new name and needs no edit.

All five uses have to change together: the two lifecycle callbacks, the two visibility callbacks, and the condition in `show2`. The field is private, so nothing outside this class refers to it. The same cleanup replaces numbered names with descriptive ones in nearby classes: `view1`, `viewWeakReference1` and `binding6`. Since nothing changes at runtime, there's nothing new for a test to check. A quick check that the dialog still appears only while the tab is in front and resumed is enough.